The apps-task code passes bare integers around for meaning: list types 0 and 2 stand for normal and WeChat task lists, and tab-event indices 0–3 stand for app, high-reward, WeChat and app-search tabs. Readers cannot tell what a number means without chasing comments, and a mismatch between sender and receiver is easy to introduce. The wanted outcome is the same behaviour, with every such value readable by name.

Today AppsFragment builds its CPA and WeChat lists with AppsTaskListFragment.getInstance(0) and getInstance(2). AppsTaskListAdapter then picks the WeChat layout when its type is 2. onTabChange maps AppsTaskTabEvent indices 0 and 2 to tab 1, index 1 to tab 3, and index 3 to tab 2. NewerActivity posts AppsTaskTabEvent(0). Nothing ties these numbers together, so a change on one side could silently break the other. I'll give the values names where they belong. The list types go as constants on AppsTaskListFragment, since it owns getInstance and the adapter already depends on that meaning. The tab indices go as TAB_APP, TAB_HIGH, TAB_WECHAT and TAB_APP_SEARCH on AppsTaskTabEvent. A separate shared enum would force changes to the event and factory signatures, and I want this to be a rename only.

The constants must keep exactly the old values: normal 0, WeChat 2, and tab indices 0–3 in the same order. That way sticky events and any other callers still posting raw ints keep working. The remaining senders of AppsTaskTabEvent and callers of getInstance still need a look, so they can switch to the names too. A test should pin down that each named tab index selects the same currentTab as before, and that the WeChat type still chooses ITEM_LAYOUT_WECHAT.